When the user leaves an exercise screen mid-countdown, by pressing Home, switching apps or turning the screen off, the timer keeps running in the background. The countdown should halt while the screen is hidden and pick up where it left off on return, so no exercise time is lost.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a pause/continue flow: isPaused and isCanceled, plus timeRemaining and the continuar button that builds a new timer. It makes sense to reuse that flow and not write a second restart path. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the stop caused the pause. In onStart I clear the flag and call performClick on continuar, which probably restarts from timeRemaining through the existing handler.

Edge cases: a pause the user made themselves must stay paused after returning, and so must a cancelled timer. The flag takes care of both. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, and that the continuar handler reads timeRemaining. The same change goes into every exercise and pause activity that shares this pattern. A test should stop the activity during a countdown, restart it, and assert that the remaining time is unchanged. It should also assert that a manual pause survives a stop/start cycle.